On the older service selection screen (ServiceSelBeforeOrder1), if a user picks a date, presses next step, comes back and picks a date again, the total comes out wrong. It multiplies the previous total instead of the service's base price, so the price grows each round trip. The total should always be the base price from the detail reply times the chosen count, however often next step is pressed. The guide's car built from the reply should also be kept with the guide's other cars.

Right now onActivityResult sets moneyall to Config.planDetailBean.getPlanPriceBase() times d. The detail reply does store the primary price in the bean. But next step copies moneyall into planPriceBase on that same bean, as the field's comment says, before it starts ServiceUpOrder. So after one next step, the bean's "base" is really the last total. Picking a date again multiplies that total by d a second time. The bean is shared and the next screen reads the total from planPriceBase, so I can't stop next step from writing it. What I can do is keep my own copy. I'll add a priceBase field, fill it in the detail callback right after setPlanPriceBase, and have onActivityResult multiply priceBase by d. The bean keeps working as the carrier for the next screen. If a date comes back before the reply arrives, priceBase is still 0, which matches what moneyall gives today before the reply lands.

In the same callback, the GuiderCar built from facilitiesModels.get(0) gets its brand, model and seats set but is never added to guiderCars. I'll add it, since the list is probably what later code reads. ServiceSelBeforeOrder has the same two bugs and needs the same fix. A test should pick a date and count, press next step, check that ServiceUpOrder was started, pick the same date and count again, and expect the money text to show the same total as the first time. That pins down that the total no longer compounds.